The news fragments are hard to read in places. In the video list fragment, the check that stops two videos from playing at once compares the player's screen mode against a bare `2`. The result array sent back from the detail screen sits in a variable called `int1`, and `onCreateView` assigns the inflated view to a local only to return it on the next line. The same habits show up in the sibling fragments. The wanted outcome is readable code that behaves exactly as it does today, so the next person can change these paths without decoding magic numbers or meaningless names.

In the video list's scroll handling, when the tracked player's data source matches the current one, the code fetches `JZVideoPlayerManager.getCurrentJzvd()`. It releases all videos unless `currentScreen != 2` fails. So playback is kept only when the player is in screen mode 2. The comment says full-screen playback should not be released. The player library has a named constant for full-screen mode, `JZVideoPlayer.SCREEN_WINDOW_FULLSCREEN`, and I'll use it. The readability gain only holds if that constant equals 2 in the library version we build against, so I need to confirm that before relying on it. Otherwise the release behaviour would silently change.

In `onActivityResult`, the six-int array from the detail screen is read into `int1`. I'll call it `values`. The logic stays the same. A null array or any length other than 6 returns early. A 1 at index 4 marks every row by the clicked item's author as followed. A 2 at index 4 clears that state and refreshes the whole list. A 1 at index 0 increments `playnum` on the clicked item and redraws only that row. There is a redundant inner `values[4] == 1` check nested inside the same outer check. I'm leaving it alone because this is a rename, not a restructure. `onCreateView` will simply return the inflated layout directly.

The other fragments get the same treatment so the package stays consistent. Those are the others' profile list, the search video, search composite and search article fragments. The others' profile list gets the same full-screen constant in place of 2, and it and the search article fragment get `Activity.RESULT_OK` in place of -1, which needs the `android.app.Activity` import. They also get clearer names: `fragment` instead of `newsHomeFragment`, `left` for a drawable placed on the left, and `tvZanNum` for the like-count view that was misnamed `tvComment`. Where an intermediate local adds nothing, I'll inline it.

Nothing here should change behaviour, so there is little new to test. A regression check should still pin it down. Starting a second inline video while one is full screen must not release the full-screen one. Returning from detail with a six-element array must update follow state and play count as before. A null or short array must leave the list untouched.